The user wallet screen no longer builds. The fragment calls a coroutine builder on its view lifecycle scope that does not exist. It also uses banner and adapter APIs that do not match what the view layer and the adapter now expose. The screen should compile again without any change in behaviour: a card added on the new card screen still reaches the view model, and the deleted-card notice still shows as a medium-length info banner.

The fragment fails in three places. In the "CARD_ADDED" fragment result listener, `viewLifecycleOwner.lifecycleScope.c { ... }` is not a real builder. I want `launch`, which needs the `kotlinx.coroutines.launch` import. That keeps the call to `viewModel.onCardAdded(bundle)` tied to the view lifecycle. I don't want to make the call synchronous or move it to another scope. In `showNotificationBanner`, the banner is built with `ElliBannerView.BannerModel`, `ElliBannerView.Style.Info` and `BannerDuration.Medium`. The view model now exposes its banner stream as `ElliBannerView.Content`, so I construct `Content` with `Severity.Info` and `BannerDuration.MediumDuration`, and keep the same label and `ic_info` drawable.

The `RfidCardAdapter` construction uses named arguments (`onCardClick`, `onCardDeleteClick`, ...). Those names probably don't match the adapter's current parameter names. Renaming the arguments would mean guessing names, so I pass the four callbacks by position. That makes the order matter, and I still need to confirm that the adapter's constructor takes them in that order: card click, delete, detail navigation, open by number. A test should check that a "CARD_ADDED" result with a card number reaches `onCardAdded`. It should also check that each adapter callback triggers the intended handler, which would catch any swapped positional argument.